The settings screen's accessors for its toggle switches have names that don't say which setting each one controls. The crash toggle is really the vibration setting, and the anonymous-data toggle is really send-data. Callers should get clear, consistently named accessors so the code reads the way the settings appear.

Right now SettingsScreen exposes six getters: getSoundToggle, getCarCrashToggle, getAnonDataToggle, getMusicToggle, getTutorialToggle and getZoomToggle. Each returns a ToggleSwitch field of a matching name. The names follow the fields rather than the settings they stand for, and "Toggle" does not match the ToggleSwitch type. I want the public names to use "Switch" and to describe the setting: vibrate for the crash toggle, send-data for anonymous data, and plural tutorials. This is part of the same readability pass that replaces cryptic calls like m() and e() with getWidth() and add() in GraphicsOptionsScreen.

I'll rename only the getters and leave the private fields alone. That keeps the change to the public surface, and a field rename can follow separately. I still need to confirm that carCrashToggle really is the vibration setting before I name its getter that way. Every caller, probably the code that wires listeners to these switches, has to move to the new names, and the compiler will flag any I miss. A test should check that each renamed getter returns its own switch instance and not a neighbour's, especially vibrate and send-data.